The mutator overrides in the read-only fare map, such as put, putIfAbsent, remove and replace, use meaningless parameter names like o, o2 and v1. This makes signatures hard to read in IDE hints and generated docs. They should use descriptive names matching the Map contract (key, value, oldValue, newValue), with no change in behaviour.

Every mutator in ReadOnlyFareMap already throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". So renaming parameters is purely cosmetic. The problem is readability. With names like o and o2, a reader cannot tell which argument is the key and which is the value. In the three-argument replace, the old and new values are not told apart either. I'll follow the java.util.Map naming: key and value for put, putIfAbsent, two-argument remove and two-argument replace, and key, oldValue and newValue for three-argument replace.

I'm keeping the methods final and keeping the raw Object signatures. Switching to generics or changing types would be a larger API change than this cleanup needs. Parameter names are not part of the binary signature, so callers are unaffected. The same kind of renaming is happening elsewhere, for example it2 becoming otherIterator in SafeIterableMap. Existing tests, if any, should still pass unchanged. A test only needs to confirm that each mutator still throws UnsupportedOperationException.